The private helper in the service URL locator that every URL getter passes its address through is called `local`. That name is misleading: the helper does not make anything local. When the `pos.service.host` system property is set, it redirects the URL to that host. Otherwise it returns the URL unchanged. Anyone reading a getter that returns `local(...)` is likely to assume it always points at localhost. I want the helper renamed to something that says what it does, with no change to the URLs any getter returns.

Every URL getter in this class passes its chosen address through one private helper, currently named `local`. That includes the base server URL, sync, maintenance, peripheral, ESB, channel, WeChat and SMS, plus the static `BASE_IMAGE_SERVER_DOMAIN` field. The helper reads the `pos.service.host` system property. If the property is null, it returns the URL as given. If it is set, it replaces the leading scheme and authority, matched by `^https?://[^/]+`, with `http://` plus that host and keeps the path. The comment above it already says this: with the property set, every service is reached at that address instead.

The problem is only the name. "local" suggests the result is always a localhost address. That is wrong in the default case, where production URLs pass through untouched. It is also imprecise when the property is set, because the host can be any host:port. Someone scanning a getter such as `getSyncServiceUrl` might conclude that production traffic is being forced local, or might wrap a new URL in the helper for the wrong reason. I'm renaming it to `atServiceHost`. That name reads naturally at the call sites ("the sync URL, at the service host") and ties directly to the property it consults.

I could have restructured instead, for example by moving the property lookup into each getter or splitting test-mode selection from host redirection. The rename alone fixes the readability issue, though, and leaves each getter's logic untouched. The helper is private, so the change stays inside this class and no outside callers need updating. I still want to check the bodies of `getUpgradeFileUrl` and `getHospitalityTableUrl` and any other method in the file. If either calls the old name, it must be updated too, or the class won't compile.

Behaviour has to remain identical, and a few details are easy to disturb by accident. `BASE_IMAGE_SERVER_DOMAIN` is a static final initializer, so the property is read once at class initialization, not per call. The getters read it on every call. The regex replacement turns an `https` URL into `http` when redirected. This affects the WeChat and SMS production addresses. I'm not changing any of this, only the identifier, and the regex, the null check and the replacement string all stay as they are. The comment above the helper already describes the behaviour correctly, so it can stay.

Beyond the call sites inside this class, there is nothing else to change. The property name `pos.service.host` is the part users actually type, and it keeps its name. Launch scripts and documentation that mention the property are unaffected. Anything that referred to the helper by name in comments elsewhere would probably want a look, but since the method is private, that is unlikely.

A test should pin down that the rename changed nothing. With `pos.service.host` cleared, each getter returns exactly its configured URL for both test mode and normal mode. With the property set to some host:port, each getter returns that host with the original path kept, and an `https` source comes back as `http`. The image domain field should reflect whatever the property held when the class was first loaded. That is awkward to test in the same JVM, so it may only be worth a note rather than a test.